In the recorded-video detail screen, opening another video of the same room makes the room's video list show every video again on top of the existing entries, and this repeats each time. The list should show the room's videos exactly once, however many videos are opened.

In the success callback for the room's videos in LubodetailActivity, an empty result shows videoDefault and hides listview_videos. Otherwise the activity creates luboVideosAdapter only if it is still null, then calls addItems with data.getList() and sets the adapter on the list. The adapter survives between loads, and addItems appends. So when the room's videos are fetched again for another video, the same entries pile up after the ones already there. The comment above this code even describes this behaviour.

The simplest fix is to call clearItems on the adapter just before addItems. That keeps the existing adapter and keeps the null check, so the order of setup stays the same. I also rewrite the comment so it says each load replaces the list. The empty-list branch is left as it is. I still need to check that LuboVideosAdapter has a clearItems method. A test should open one video of a room, then open another video of the same room, and check that listview_videos holds the room's video count exactly once.